Tapping a pushed message notification opens the message detail screen straight away. But a freshly pushed message usually hasn't been synced to the local database yet, so the screen opens for a message the app doesn't have. The tap should first bring in the parent's latest data. It should open the message only if that message then exists locally, and otherwise leave the current screen alone. Separately, right after sign-in no notification channel exists for the parent's customer, so pushes can't be posted properly until something else sets it up. Signing in should set it up.

Right now, when the intent carries OPEN_FROM_NOTIFICATION and a Message extra, BaseActionBarActivity calls switchContent with BaseMessageDetailFragment.newInstance(messageID) at once. The push arrives before the sync, so the Messages row for that ID is usually missing. The detail fragment then has nothing to show. To fix this, I'll route the tap through a small openMessage method. It calls AppManager.updateData, and in the UpdateCallback's onUpdated it checks with an ActiveAndroid Select on Messages by "messageID = ?". It switches content only if a row is found. If the row is still missing after the update, it does nothing.

The callback is asynchronous, so the activity may already be gone by the time it fires. For that reason I guard it with isDestroyed(). I could query the database first and only update on a miss. But a pushed message is almost always new, and updating every time also refreshes the rest of the data. I'll probably also want to confirm that updateData calls back on the main thread, since switchContent does a fragment transaction.

For the channel, onSignedIn is the point where the parent's customer has just been stored. There I'll send a broadcast to PushBootReceiver so the existing push setup runs and creates the channel. The sync test can then assert that a notification channel with the customer ID ("7") exists after sign-in.

In the push test, the message has to be added to the fake server with addMessage, so that helper moves from SyncTest up into AppTestBase. The test then taps the notification and waits until the content is a BaseMessageDetailFragment, not asserting right away. It checks the title and that the stored message is marked read.